The reserve payment method list view model no longer builds, because the app state it reads the current order type from is now reached through a getter. The view model needs to read the order type the supported way again. Coupon filtering should keep reacting to order type changes as it does today.

In ReservePaymentMethodListActivityViewModel, two places read the order type from appState. couponListUpdates combines couponListStateFlow with appState.orderTypeState so the coupon lists are refiltered whenever the order type changes. existsAvailableCoupon turns both into Flowables, combines them, and checks the coupons against orderType.availableDiscountTypes(). Neither compiles anymore, because app state now exposes the order type through getOrderTypeState() and the property access no longer resolves. Other code around this screen is being adjusted to renamed parameters and binding setters at the same time.

The fix is to call getOrderTypeState() in both places and leave the combine, filter and map logic as it is. I assume the getter returns the same kind of flow as before, since asFlowable() and combine are still chained on it. I should check that it does not create a new flow on every call, because that could change emission behaviour. A test should confirm that changing the order type still refilters the coupon lists and updates the available-coupon flag.